On the bind-account screen, if the user leaves before a WeChat bind or unbind reply arrives, the app crashes when the reply comes back. Late replies should be handled without crashing. The success toast and the user-info refresh should still happen.

In BindAccountPresenter, the onResponse callbacks for unbinding and for bindWeChat call getView().wxQuitOk() and getView().wxBindOk() directly. The view is probably detached once the activity is destroyed, because the presenter extends LifePresenter. If the Retrofit reply arrives after that, getView() returns null and the call throws a NullPointerException. The new account tests make this easy to hit, since they drain pending replies in their teardown after the screen has gone away.

I'll guard each view call with a null check rather than cancelling the calls when the view detaches. The toast and UserUtils.getInstance().updateUserInfo() stay outside the guard, so the cached user info still refreshes after a successful bind or unbind even when no screen is showing. Other callbacks in this presenter probably need the same check, so I'll look at them too. A test should start a bind or unbind, finish the activity, then let the reply arrive. It should assert that nothing crashes, the toast appears, and the refreshed user info reflects the change.